The DTO classes, starting with SponsorDto and its nested User and SponsorUser, mark every JSON field with an annotation named `c` imported from `abx.wc`. It is unclear what that annotation is, so readers cannot tell how fields map to JSON keys, and the models depend on a package nobody recognises. I want these DTOs to declare their JSON key names with Gson's standard annotation, matching how Gson models are normally written. Every key must map to the same field as before. This applies to every DTO in the project, not only this one.

SponsorDto holds seven top-level fields (sponsorUser, user, createdAt, count, sponsorUserId, userId, id) and two nested static classes, User and SponsorUser, each with about twenty fields. Every field carries `@c("...")` with a snake_case key such as "sponsor_user_id", "cookie_received" or "live_at". The only import for it is `abx.wc.c`. Lombok's `@Data` and `@EqualsAndHashCode(callSuper = false)`, plus the hand-written `canEqual` methods, supply the accessors and equality.

The annotation's name says nothing about what it does. Its usage looks exactly like Gson's `@SerializedName`: one string argument on each field, in snake_case, on classes that extend BaseDto and on their nested classes. So it probably does the same job. Either way, a maintainer reading the model cannot see which library reads these names, and the models are tied to a package that has no meaning in this codebase. What I need is for the mapping to say what it is.

I will replace the import with `com.google.gson.annotations.SerializedName` and change every `@c(` to `@SerializedName(`, keeping each key string exactly as it is. I considered two other routes. One is to drop the annotations and rely on a Gson field-naming policy that converts camelCase to snake_case. That fails because the mapping would then depend on how each Gson instance is configured, and any field whose Java name does not line up with its key would break without warning. The other is to keep `c` and add a comment explaining it. That leaves the dependency on the unclear package in place. An explicit annotation on each field is the most local, reviewable change, and it matches how Gson models are normally written.

The key strings carry the risk, so I will not change any spelling, including the repeated keys "id", "me" and "comment" that appear at several levels. I will also leave field types, Javadoc, Lombok annotations and the `canEqual` methods alone. Some DTOs declare `child` as a String and others as a boolean. That is a separate question, and changing types here would mix a behaviour change into what should be a pure annotation swap. The column alignment in MyhomeFriendListFanDto shifts because the annotation name is longer; that only affects whitespace.

The same swap has to happen in every DTO that imports `abx.wc.c`, including MyhomeMyCookieSendedDto, OtherhomeFriendListFanDto and MyhomeFriendListFanDto, so I will search the project for that import and for `@c(`. Gson must be a declared dependency; that probably holds given how the models are used, but the build file still needs a look. Any shrinker or keep rules that refer to the old annotation, or that must keep fields carrying `SerializedName`, also need checking so field names survive release builds. Once nothing references `abx.wc.c`, whatever supplies it may become removable, but that also needs checking.

A test should parse a representative JSON payload with Gson into SponsorDto. It should check that snake_case keys land in the right camelCase fields: sponsor_user_id into sponsorUserId, created_at into createdAt, and the nested sponsor_user and user objects with keys such as cookie_received and follower_count. A second check should serialize an instance and confirm the output uses the snake_case keys, so the round trip holds. Similar small checks for the list DTOs, covering the page and results keys, would catch a key mistyped during the swap.